Google sign-in on the create-account/login screen can crash or hang. The first case: Android recreates the activity while the Google account picker is open, for example after process death or a configuration change. When the result comes back, the handler reads the One Tap client, which was never set up in the new instance, and the app crashes. The second case: the Google account already exists and the fallback sign-in to that account fails. The exception is not caught, and the loading dialog stays on screen forever. Both paths should either finish signing in or fail cleanly, with the loading state cleared and the failure recorded.

Right now `oneTapClient` is a lateinit property that only gets assigned in the method that builds the sign-in request and launches the One Tap intent sender. The comment there says so directly: `handleGoogleSignInResult` reads `oneTapClient`, and that read only works because the launch path set it first. The result comes back through `onActivityResult` with `GOOGLE_SIGN_IN`. If the activity was recreated in between, the new instance never ran the launch method. `getSignInCredentialFromIntent(data)` then hits an uninitialized lateinit and throws. This happens after `setGoogleLoading(true)`, so the user either crashes or gets a stuck dialog, depending on what catches it.

The simplest fix is a lazy guard at the point of use. If `::oneTapClient.isInitialized` is false, I assign `Identity.getSignInClient(this@CreateAccountAndLoginActivity)` right before reading the credential. I could initialize it in `onCreate` or turn it into a `by lazy` delegate. But the launch method assigns it today, and I don't want to check every other site that reads it. The guard keeps the current flow as it is and only covers the recreation gap. A sign-in client is cheap to create, and decoding the credential from the returned intent does not need the same client instance that started the flow. I also update the comment in the launch method so it no longer says assignment happens only there.

The second problem is in the `FirebaseAuthUserCollisionException` branch. Linking fails because the Google account already exists, so the code falls back to `signInWithCredential(...).await()!!` and then `userRepository.login`. Any of these can throw: a network failure, a null result from `!!`, a null email, or a backend error. Nothing catches that inside the catch block, so `setGoogleLoading(false)` never runs. That breaks the invariant in the comment that every handled branch resets the loading flag. I wrap the fallback in its own try. On failure it records `SignInGoogle_Fail` through `trackAuthFailure` with the message, reports the exception to Crashlytics, and clears loading. The success path stays exactly as it is, including setting the onboarding flags and calling `finishSSO`. Catching the general `Exception` fits here, because every failure in the fallback needs the same cleanup.

For tests, I'd use an instrumented or Robolectric test that recreates the activity and then delivers a `GOOGLE_SIGN_IN` result. It should show there is no crash and that the credential is processed. A second test makes the fallback sign-in throw after a collision. It should confirm that the loading state returns to false, the failure event is tracked, and `finishSSO` is not called.